The English Javadoc in these ad-pool classes is long and cross-references other classes. It does not match the short Chinese comments the maintainers want across the codebase. Replace it with brief Chinese comments, and drop the comments that only restate a method's name, so the docs are consistent and easier to keep current.

The AdRequests class comment today describes, in English, what a take from the pool asks for. That means AdLoaderCache3.pollLoader and pollLoaders, the key, the preferred sdk and channel, the loader already held, and test-mode handling. It also notes that AdPoolImpl builds it under other builder names. isVerbose has an English line saying the loader stays in the pool as it is, or is released as it is taken. These details drift easily, because they depend on how other classes behave. So I'll cut the class comment down to one Chinese line that keeps only the pollLoader and pollLoaders reference. I'll translate the isVerbose note faithfully, keeping the "otherwise released when taken" meaning.

The same pass runs over sibling interfaces and classes such as AdChainListener, AdAdapter and AdConfig3. There, comments that just echo the method name go away, as do some meaningful ones, and the rest get translated. Only comments change, and no signatures or logic. A compile check is enough, and no behavior test applies.